Older screens and presenters read file records through accessor-style names and build files from server JSON replies. The current FileInfo offers neither, so that code cannot compile against it. They should be able to read name, pinning, sharing, timestamps and parent, and build a FileInfo from a JSON object.

FileInfo stores its data in raw fields: name, mtime, ctime, delTime, parent, and the int-valued flags stickontop and isSharing. The older UI code expects getters such as getFileName, getLastModifyTime, getParentId and boolean predicates, plus a static factory that builds a file from a JSON object. DownloadInfo currently reaches into info.fileName directly, and it should go through getFileName instead. I add thin getters that return the existing fields and turn the two int flags into booleans by testing for nonzero. I keep the fields as they are rather than renaming them, because other callers probably still read them directly.

For the JSON factory, I pass the object's string form through Gson into FileInfo. This avoids a hand-written field-by-field parser that would drift from the class. The catch is that Gson maps keys by field name or by whatever annotations the fields carry, so the server keys have to match. I still need to check that. Tests should confirm that a flag value of 1 reads as true and 0 as false, that the timestamps round-trip, and that a sample reply parses into the expected name and parent.